The basic info screen can crash when a shared preference changes before the data preferences object is set up. Also, every relation refresh opens a new Realm instance for the current user, leaking instances. Refreshing should be crash-free and reuse the activity's Realm.

Right now `refreshRelations` reassigns `realm` from `RealmFactory.getRealm(...)` on every call. The comment above it mentions onDestroy, which suggests the activity closes its Realm there. Each refresh therefore probably leaves earlier instances open, and only the last one gets closed. I only open a Realm when `realm` is still null, so repeated refreshes reuse the existing one. A fuller fix would close and reopen, but the activity owns a single instance, so lazy initialisation fits better.

The preference listener calls `dataPrefs.getBoolean("loadData", false)` with no guard. If `dataPrefs` is still null when the callback fires, that throws a NullPointerException. I treat a null `dataPrefs` as "don't load", which short-circuits before the call. A test should fire a preference change with `dataPrefs` unset and check there is no crash and no refresh. Calling `refreshRelations` twice should leave a single Realm instance in use.